The course-detail callback stores three values in local variables that are each used only once on the next line. These are the start date, the teach-type label and the image adapter. The extra names make the method longer and harder to scan without adding meaning. Please tidy this so the method reads more directly, with exactly the same displayed text and image behaviour as today.

In KeChengDetailCallback, the start date is copied into a local long `l` and then concatenated with "" to feed AppUtil.formatDate. The teach-type label is looked up from the two-entry `ss` array into `tsString`. The KeChengImageAdapter is built into `contentmscAdapter` only so that attachTo(owner.introLayout) can be called on it. None of these locals is reused, so each can be inlined at its single point of use. The method then reads as straight assignments to the views.

I am keeping the `ss` array and the comments as they are. The comments still explain that startDate becomes a string for formatDate, that teachType must be 0 or 1, and that the same list serves as both items and images. Inlining does not change evaluation order or types: getStartDate() + "" is still string concatenation of a long, and the array index still throws the same way if teachType falls outside 0 or 1. The adapter is still constructed inside the try block, so a JSONException is still caught there. Nothing else needs to change. The existing behaviour is the thing to check: the open-time and teach-type labels show the same strings, and the intro layout still gets the image adapter attached.